The almanac date-picking ("zeri") screen depends on MultiItemAdapter for the small grids of sub-items inside each category and tab-info row. Its activity also relies on the custom SubscribeRecyclerView and RFLinearLayoutManager. I want this screen built on a multi-type list adapter of our own and on stock RecyclerView parts. The grids should keep their column counts, tap handling and contents, and their item lists should be properly typed.

Each ZeriCategoryViewHolder builds a four-column grid and gives it a MultiItemAdapter over a raw ArrayList. It registers ZeriType with a ZeriTypeAdapter that gets the bridge listener once, when the holder is built. ZeriTabInfoAdapter does the same with three columns. The replacement adapter keeps the same register(Class, ViewHolderAdapter) shape and takes the backing list in its constructor, so each call site only needs a new type name and a typed list, new ArrayList<ZeriType>(), which also ends the unchecked raw-type use. The bridge wiring and the column counts stay as they are. The activity switches to a plain RecyclerView and LinearLayoutManager, since its scroll-to-tab logic probably needs only the standard API. I still need to check that nothing in it used features specific to the custom classes.

Two edge cases matter. The new adapter works out the view type by checking isInstance against the registered classes in order, and throws IllegalStateException for an item that is an instance of none of the registered classes. Its refresh method copies the new items in only when the list differs from the backing one. Whatever binds data to these holders probably calls a refresh-style method on itemAdapter, so I need to confirm that the name and signature match. Tests should pin down that a bound row shows one cell per ZeriType, that a tap reaches the bridge listener, and that refreshing with the same list keeps its items.